The user works screen in UserWorksActivity uses one-letter and vague names in its callbacks. The item click handler calls the clicked work `t`, the list read back from ChatDao is `ds`, and both error callbacks take an unnamed `int i`. A reader has to trace each use to learn what these hold. I want these renamed to say what they are: the clicked work, the stored works, and the error code. This makes the screen easier to review and maintain. Behaviour must not change at all: the same extras go to VideoPlayActivity, and the list and empty hint update as before.

The click listener's onItemClick takes a UserWorksModel named `t`. It reads the video guid, thumb URL and status from it to build the VideoPlayActivity intent, and IsShareEnable is true only when getStatus() equals 1. In the refresh success callback, the list re-read from ChatDao.getUserWorks goes into `ds`. It is passed to adapter.setWorks only when non-null, and the fetch result itself is ignored. Both onError overrides name their int parameter `i`. In the lines I can see, neither handler reads it: they check adapter.getItemCount() or swipeLayout.isRefreshing().

I'll rename `t` to `work`, `ds` to `storedWorks` and each `i` to `code`. "storedWorks" also backs up the existing comment that the list comes from the store, not from the fetch. I'm leaving a larger cleanup alone, such as using the ignored fetch result directly or changing when the empty hint is set. That would change behaviour, and this task is naming only.

Since `t` and `ds` are locals and parameters, I must catch every use inside their scopes. If one reference stays, it will either fail to compile or bind to some outer name. Parameter names on overridden callbacks don't affect the override signatures, so no other file needs to change. Nothing else should need editing, though I'll check that no other uses of `i` sit further down in the onError bodies. No new test is needed. Existing behaviour checks should still pass: the intent carries the same extras, IsShareEnable follows status 1, and a null stored list leaves the adapter untouched.